Two `PlatformRSSTermMap` instances that `equals` treats as the same can still get different `hashCode` values, depending on the JVM's default locale or on special letters in the terms. Hash sets and maps then treat equal term maps as distinct. Equal objects must always produce equal hash codes.

`equals` compares the delivery and pickup terms with `equalsIgnoreCase`, which works one character at a time. `hashCode` instead calls `toLowerCase(Locale.getDefault())` on each whole string. These two notions of "same" do not match. Under a Turkish default locale, "I" lowercases to a dotless i, so "I" and "i" are equal but hash differently. Outside a Turkish locale, "İ" lowercases to two chars, yet `equalsIgnoreCase` still matches it with "i". Switching to a fixed locale such as `Locale.ROOT` would not fix the second case.

So I'll hash each term by folding every char the way `equalsIgnoreCase` does: upper-case it, then lower-case the result. I'll combine the chars with the usual 31-multiplier, and keep the existing 31 combination across the two terms. If two chars match under `equalsIgnoreCase`, their folded values are equal, so the hashes agree. Null terms still throw, as the comment already says. Whether `Locale` is still imported and used elsewhere in the file needs a look. Supplementary-plane case pairs probably deserve a quick check against the JDK's `equalsIgnoreCase` behaviour.

Tests should cover:
- "I" versus "i" with the default locale set to Turkish.
- "İ" versus "i".
- Mixed-case ASCII terms.

Each case should assert that the objects are equal and their hashes are equal.